The drag callback dragingLogoViewOffset in FloatService takes parameters named paramView, paramBoolean1, paramBoolean2 and paramFloat. Those names say nothing about what the values mean, so anyone reading or changing how the floating logo scales and rotates while dragged has to guess from the comments. Please give the parameters meaningful names without changing behaviour.

Today the method drops the view's background and scales it to 1 plus paramFloat when paramBoolean1 is true and paramFloat is above 0.0f. Otherwise it restores the background and a scale of 1.0f. It then sets rotation to paramFloat times 360, and when paramBoolean2 is set it does this only on SDK 21 and later. The names are the whole problem. The first flag is really whether a drag is in progress, the second appears to relate to resetting position, and the float is an offset amount. I'll call them isDragging, isResetPosition and offset. I'm keeping paramView because it is already clear enough. The second name is partly a guess from how it is used, so I'll check the callers before settling on it.

This is a pure rename inside one method. The override signature keeps its types and order, so the interface it implements and every caller are unaffected. The inline comment that names paramBoolean2 has to change too, or it will point at a parameter that no longer exists. Nothing behavioural changes, so a compile and the existing drag behaviour are enough to check. A useful test would still pin the current results: scale 1.3 for offset 0.3 while dragging, and rotation 90 for 0.25.